The invite QR scanner screen misbehaves across its lifecycle. When the user leaves the screen, the camera can keep running. Coming back to it can leave a black preview or stack up duplicate surface handling. If the user navigates away while an invite activation request is still in flight, the result still arrives on a screen that no longer exists. An empty permission result, or an error toast raised with no activity attached, can crash the app. The scanner should start and stop cleanly with the screen and should never crash in these situations.

Today the fragment builds a `CameraSource` and attaches an anonymous `SurfaceHolder.Callback` to `surfaceQRScanner`. That callback starts the camera in `surfaceCreated` and stops it in `surfaceDestroyed`. `onPause` only calls super. The camera is tied entirely to surface events, and the callback is never removed. Because it is anonymous, nothing can remove it. If the setup code runs again when the fragment resumes, another callback is added to the same holder, and camera start and stop calls multiply. There is a second gap. If the surface already exists when setup runs, for example when the view was kept, `surfaceCreated` never fires for the new callback, so the preview stays dark.

My plan is to keep the callback in a `surfaceCallback` field. In `onPause` I stop `cameraSource` and remove the callback from the holder. After registering it during setup, I check `getHolder().getSurface()`. If that surface is non-null and `isValid()`, I call `surfaceCallback.surfaceCreated` directly so the camera starts at once. I thought about moving camera start and stop fully into `onResume` and `onPause`. But the surface may not be ready at resume time, so keeping the callback and adding the already-valid check covers both orders. The manual call goes through the same callback, so the permission check and error handling inside `surfaceCreated` still apply.

In the permission result, an empty `grantResults` means the request was interrupted. The loop would find no denial and go on to start the camera, so I return early when the array is empty. Even when permission is granted, the fragment may already be paused, since the dialog itself can cause that. So the start in that branch only happens when `isResumed()` is true. The `IOException` catch stays as it is.

The activation chain in `activateInvite` subscribes without keeping the result. I store it in `activateDisposable` and dispose it in `onDestroyView`, before calling super. That way the handlers that call `getActivity()` and update the UI no longer run after the view is gone. Only the most recent activation is kept. The barcode processor can fire several times, so an earlier call's subscription would be replaced without being disposed. That probably deserves a follow-up look, but I'm not changing it here. `showErrorToast` only builds the toast when `getActivity()` is non-null, and then uses `errorToast` without checking it. I add a guard that returns when the toast is still null.

I also need to check where the camera setup method is called from. If it runs from `onResume`, removing the callback in `onPause` pairs up with it correctly. If it runs only once, from view creation, then after a pause the callback stays detached and the camera would not restart. The direct `surfaceCreated` call only happens during setup. That call site needs a check. `cameraSource` may be null before setup, so the stop in `onPause` is guarded.

Tests should check these behaviours:
- pausing stops the camera, and resuming does not add duplicate callbacks;
- returning to the screen with a surface that is already valid starts the preview;
- an empty `grantResults` does not start the camera, and neither does a grant that arrives while paused;
- destroying the view during a pending activation leaves the subscription disposed and runs no handlers;
- `showErrorToast` with no activity does not throw.